Several UI tests each repeat the same few lines of boilerplate. The pattern waits for an activity to start the screen for a named route and then grabs that intent. The copies have already drifted apart, and one of them matches the route differently. We want one shared way to express this wait, so the tests read clearly and behave the same.

Today every test that follows navigation declares a nullable `next`. It then calls `waitFor` on the activity, popping `shadowOf(activity).nextStartedActivity` until one arrives whose "page" extra equals the route, and one copy unwraps it with `!!`. This is copied in the profile, main-tabs and chat tests. The chat copy is different: it assigns the popped intent unfiltered and checks its page. Because the variable is overwritten on each poll, a wrong intent is simply replaced. So it probably ends up with the same result, but it reads differently. I'll add an extension on `Activity` next to `type` and `waitFor` in the shared UI helpers. It takes the page name and returns a non-null `Intent`. That lets callers drop both the `var` and the `!!`, which matters for the web-view test that reads `source` from it.

Returning `Intent` rather than a builder keeps each caller's `Robolectric.buildActivity` step unchanged. Started activities whose page doesn't match are still consumed while polling, exactly as before. So a test that expects two launches must ask for them in order. The helper file needs an `Intent` import. Each test imports the helper; its existing `Intent` and `shadowOf` imports may still be needed by other code in the file. The existing tests already cover the behaviour, so no new test is needed. They should pass unchanged, including the chat map case, which now uses the filtered form.